When an autosuggest business result is passed through a Parcel, for example when handed between screens or restored after process death, it loses whether the business is rateable and its promo points. The copy comes back as not rateable with no points, so rating prompts and point displays break. Both values should survive the round trip.

The marshalling in AutoSuggestBusiness writes fields such as suggestion, ypid and zip into the DataBlobStream, and the unmarshalling reads those same fields back. The rateable flag (isPtaRatebale) and the promoPoints blob are set by parse from the JSON, but neither is written or read. After a parcel round trip they fall back to whatever the object defaults to, probably false and null. The fix is to write both into the stream under the same keys used in the JSON, "rateable" and "promo_points". Reading them uses readBoolean and readDataBlob with PromoPoints::class.java, so the nested object goes through its own marshalling rather than being flattened into loose fields here.

I also need to confirm that PromoPoints is itself a DataBlob whose fields round-trip, since the nested read depends on that. In DataBlobStreamTest I will parse a suggestion that is rateable and has review_points 5 and total_points 7. I will send it through the existing throughParcel helper with AutoSuggestBusiness.CREATOR, then check that ypid, the rateable flag and both point counts come back intact.